When a user opens a recommended goods from a goods detail page and adds it to the cart, the first detail page, which is still open underneath, also reacts to the specification dialog. It overwrites its own specification text and can run a second join or buy. Each detail page should react only to its own goods' dialog.

The detail activities (GoodsDetailActivity, FreeGroupGoodsDetailActivity, ExchangeGoodsDetailActivity) subscribe to ShowSpecificationEvent and JoinOrBuyEvent on the event bus. Every registered instance handles every event. With two detail activities stacked, a choice in the second one's specification dialog updates tvSpecification and the price on the first. It also triggers the first one's join or buy, which can start another activity or add the wrong goods. Both events carry the inventory, and its commodity id tells which goods the dialog belongs to. So each handler can return early when that id differs from the activity's goodsId. I could instead unregister in onPause, but that would drop events for a page whose dialog is still up. Adding an owner field to the events would mean touching the dialog and every caller. The id check is local to the handlers, and the same guard has to go into all three activities.

The test opens goods 101, taps the first recommended row and builds the started detail. It checks that the new detail's title reads "Green tea", then joins through the dialog's tv_buy. It asserts the join-success toast, that no further activity was started, and that the first page's specification text is unchanged.